Several screens add spacing between RecyclerView items by calling into QMUI through a class and method with unclear names in a package that is not QMUI's usual public utility package. Nobody reading these calls can tell what they do. They should go through QMUI's documented dp-to-pixel helper instead, with the same spacing values and the same on-screen results, so the code is readable and built on the library's public API.

In this adapter, two nested RecyclerViews get a SpaceItemDecoration only when getItemDecorationCount() is 0. One is the picture list and the other is picaddRecyclerView in its 4-column grid. The spacing comes from OooO0o.OooO0O0(mContext, 2) and OooO0o.OooO0O0(mContext, 4), imported from com.qmuiteam.qmui.OooO0OO. The name says nothing. From how it is used, a context plus a small number turned into a decoration size, it is probably a dp-to-pixel conversion. QMUIDisplayHelper.dp2px(context, dp) says that plainly, so I swap the call and the import and keep the arguments. I could write a small conversion helper in the project, but the library already exposes one, and staying with it keeps the rounding the same. Before committing I still need to confirm that the old method really matches dp2px, so the spacing does not shift. The guard against stacking decorations and the header-count arguments stay as they are.

The same pattern appears in other adapters, fragments, activities and a popup window, so each one moves over together. VideoLiveReport2Activity also calls OooOOOO.OooOOO0(this), which becomes QMUIStatusBarHelper.setStatusBarLightMode(this). That mapping needs the same check. Afterwards, no import from the old package should remain. A test should check that the spacing in pixels equals dp times display density, and that the status bar is still in light mode.